If the loading screen is closed before its five-minute fallback fires, the pending timeout still runs later and acts on an activity that is already destroyed. The timeout should be cancelled once the screen goes away, so no stale work runs against a dead activity.

Right now onCreate posts a delayed Runnable through a fresh, anonymous Handler. After 300000 ms it logs "SafeModeDebug" and may close the screen, depending on the hot patch status. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. It only unregisters finishReceiver. If the activity finishes early, the Runnable stays queued, holds the activity for up to five minutes and then runs against a destroyed instance.

I'll keep the Handler in a final field, timeoutHandler, post the fallback through it, and call removeCallbacksAndMessages(null) in onDestroy next to the receiver unregistration. Passing null clears everything on this Handler, not just one Runnable. That is fine because the Handler only exists for this timeout, and I don't need to keep a reference to the anonymous Runnable. A test should finish the activity early, advance the clock past the delay, and confirm the fallback never runs.